The plugin resources helper works, but its local variable names make it harder to read than it should be. `getPluginPath` builds its result in a variable called `tmp`. The reflective handles carry vague names such as `me1`, `getMe` and `me`. The asset manager setup also has a cast that does nothing. Anyone reading or reviewing the reflection code has to decode these names before they can follow it. The wanted outcome is clearer, self-describing names and no redundant cast, with behaviour exactly as before. This is a readability cleanup and nothing observable should change.

Today `getPluginPath` loads the class `com.baidu.tvshield.ac.F` by reflection and calls its `getInstance`. It casts the result to `PluginLocator` and asks it for the path of `PACKAGE_NAME`. It blanks the result if that file does not exist, and returns an empty string on any Throwable. All of this flows through a variable named `tmp`, which says nothing about what it holds. The method handle is `me1`. The two report methods follow the same pattern against `com.baidu.tvshield.rp.Report`: they get the instance with `getMe`, then call either `i` or `s` through a handle named `me`. These names are what make the code hard to follow, not the logic.

My plan is purely local renaming. `tmp` becomes `path`, because that is what the method returns. Every handle that resolves `getInstance` becomes `getInstance`, so the variable reads like the method it points at. The handle for the report call becomes `method`. I could try to name that last one after what `i` and `s` actually do. Their meaning is unclear from here, though, and a guessed name would mislead more than a neutral one. I will also drop the `(AssetManager)` cast on `AssetManager.class.newInstance()`. `Class<AssetManager>.newInstance()` already returns `AssetManager`, so the cast is redundant.

I have to keep behaviour identical. The reflective string names passed to `forName` and `getDeclaredMethod` stay untouched. That covers "getInstance", "i", "s", "addAssetPath" and the class names. Changing any of them would break the lookup silently, and the catch blocks would then just return empty or zero. The arguments "x37", `VERSION`, "1056003" and "1056002" stay as they are. The blanking of `path` in the catch, and the existence check with `new File(path).exists()`, keep the same structure. Removing the cast does not change the exception surface, since `newInstance` still throws the same checked exceptions and the surrounding handling stays as it is.

Nothing outside this file needs to follow, because only locals change and no signatures do. Other files in the project have the same kind of clumsy local names. One is a misspelled `suffx`, another a `totalReaded` counter, and a redundant cast sits on a map lookup. Those can be tidied in the same pass. They are independent edits with no shared surface with this class.

There is no new behaviour for a test to pin down. An existing or quick test should still check a few things. `getPluginPath` should return an empty string when the locator class is absent or the path does not exist. The report calls should swallow failures. Building resources for a valid APK path should still produce a usable `Resources`. Those checks confirm the renames did not disturb any reflective lookup.